The current-order presenter decides whether to force-complete an order by reading the old `FeatureFlags` holder, while the app's other flags are read through `AppFlags`. Completion forcing should come from the same flag source as everything else, so it can be managed and toggled consistently.

When `CurrentOrderPresenter` handles a status change to `COMPLETED`, it builds an `OrderCommand.OrderCompleteCommand` with `pendingOrderId` and a `force` value. The `force` value comes from `FeatureFlags.FORCE_COMPLETE_ORDER`, even though this file already imports `config.AppFlags`. Reading flags from two separate holders means this one flag can drift out of line with how the rest of the app's flags are configured. It probably also keeps the old holder from being retired.

I'm pointing `force` at `AppFlags.FORCE_COMPLETE_ORDER` and dropping the now-unused `config.FeatureFlags` import. The comment saying the value comes from the feature flag and not from the caller still holds, so the caller still cannot pass it in. `AppFlags` needs a `FORCE_COMPLETE_ORDER` member of the same type. I still need to check whether other users of `FeatureFlags` should move too. A test should confirm that the completed status produces `OrderCompleteCommand` with `force` matching the `AppFlags` value, checking both the true and the false case.